The DCR screens check server replies against bare status codes: 9011 for an expired session and 9000 for success. The visit check-in screen is one of them. These numbers are repeated in many places and easy to mistype. They should come from one shared, named definition, with no change in behaviour.

In the visit check-in screen, the master-data callback parses a MasterDataResponse. It calls sessionOut(context) when getResponse().getStatus() equals the literal 9011. Otherwise it goes on to unpack the gzip payload. The same literal, and 9000 for success, appear in DCRSubmit, DCRHome, DCRMerchantForm, DCRView, DCRNewVisit and ShowTodayOrders. The meaning of each number lives only in nearby comments. A per-file constant would still leave copies to drift apart. So I am putting them in one config class, APIStatus, with INVALID_TOKEN and SUCCESS, next to EndPoint and DateTool. Each screen imports it.

Here the only edit is the import and the comparison. INVALID_TOKEN has to equal 9011 exactly, or sessions stop ending. The null check on masterDataResponse runs only after the object has already been used, so it needs its own look later. Every other file that compares against these literals needs the same swap. A test should fix INVALID_TOKEN at 9011 and SUCCESS at 9000, and check that a 9011 reply still calls sessionOut.